The login flow is gaining an in-progress status for while a login code is still being fetched, and the login screen has to cope with it. While that status is reported, the screen should keep showing whatever it shows now, with no error or navigation. The screen also has to keep loading the QR code image through the project's shared safe-loading helper after that helper's form changes.

Right now LoginFragment observes LoginStatus and branches on it. The branch that fills in the code details calls the free function loadSafe(StremioPicasso.get(), it.qrcode) and puts the result into binding.loginQrCode. The Success branch navigates to R.id.board, and the Error branch writes it.message into loginCodeStatus. Once LoginStatus has a loading case, this `when` no longer covers every subtype, so it probably stops compiling if it is used exhaustively. The loading case needs no UI work, because the fields and visibility set by the other branches can stay as they are, so I map it to Unit rather than hiding the instructions or clearing the status text.

loadSafe is being turned into an extension on the Picasso instance, so the call becomes StremioPicasso.get().loadSafe(it.qrcode). The behaviour should be unchanged. Other callers of loadSafe still need a look, and so do other places that match on LoginStatus. A test should check that emitting the loading status leaves the screen unchanged and does not navigate.